In Custom_Tools_Radio, the OK button handler of the filter dialog builds a comma-joined string of every selection and then never uses it. This dead computation adds clutter and misleads readers. The handler should keep its current behaviour without the unused local.

In onClick of dialog_ok, a local s joins t_photo through t_abnegative with commas. Right below it, hash_split rebuilds the same sequence and collapses the separators that empty selections leave behind. Nothing reads s afterwards, so it is leftover code. It does work on every click and makes a reader wonder which string really matters. The same kind of unused joined value turns up in other handlers across the project, and I am tidying those at the same time. I am deleting the declaration outright. Renaming it or folding it into hash_split would change nothing.

Removing it cannot change behaviour. The concatenation has no side effects, since it only reads string fields, and hash_split still builds the same text. Before I delete it, I will search the rest of the method for any later use of s to confirm it is truly unused. No new test is needed. A check that the collapsed selection string is unchanged for a few checkbox combinations would cover this.